Loading the configuration models can race when several rule instances run at once, and if reading the models fails once, the empty or partial result is kept for good. The models should load once across instances, and a failed load should be retried on a later call.

Right now getModelos is a synchronized instance method, so it locks only on the current ConfiguracaoRules object. The cache field modelosFuc is probably shared across instances, perhaps static, and in that case two instances can both see null, both build the map and overwrite each other. I want to lock on ConfiguracaoRules.class inside the method instead, so all callers share one lock no matter which instance they use. That fits a class-wide cache better than marking the method static synchronized, which would change its signature. I still need to check how modelosFuc is declared.

The second problem is the catch block for DataSetException. It prints the stack trace and then falls through to modelosFuc = modelos, so a broken or partial load is cached and never retried. Returning modelos straight from the catch gives the caller what was read but leaves the cache null. A test should make the data set throw on the first call and confirm that a later call reloads. It should also confirm that concurrent calls from separate instances build the map only once.